The binding classes for the group detail layout (activity_group_detail) have unclear numbered names, VoiceConferenceDetailBinding3 and VoiceConferenceDetailBinding4. These do not match the layout and are easy to mix up with the other numbered bindings. Rename them to the conventional layout-derived names, and make the activity, the binder mapper and the tests use the new names.

Right now the mapper's case 7 matches the tag "layout/activity_group_detail_0" and builds a VoiceConferenceDetailBinding4, which extends the abstract VoiceConferenceDetailBinding3. The activity and the Robolectric test look the binding up through that base type. The numbered names say nothing about which layout they bind. There is also a VoiceConferenceDetailBinding5 nearby, so it is hard to tell which class belongs to which screen. I'm renaming the pair to ActivityGroupDetailBinding and ActivityGroupDetailBindingImpl, the names data binding would derive from activity_group_detail. The change is limited to naming. Fields, constructor arguments and the mapBindings count stay as they are.

In the mapper, only the import and the constructor call in case 7 change. The tag string and the error message stay the same. VoiceConferenceGroupDetailActivity's setContentView type parameter and the test's findBinding type must switch to the base class name. I should probably grep for any other remaining references. The existing CallScreenTest flow still has to work after the rename: it clicks rootLayout and reaches the SMS InputDialog. That confirms the mapper still returns a binding of the expected type.